The view models still use the old generic names from the shared LiveData helper set: an unqualified switchMap, an observe overload for one extra source and an observeAll overload for several. Because these names are generic, they are easy to confuse with similarly named LiveData operators, and a call site does not show how many sources it combines. This terms-and-conditions view model should move to the helper set's arity-explicit, unambiguous names. Its accept, reject, error, position and notify behaviour must stay exactly as it is, including sending the terms-change notification only once.

Right now this view model imports switchMap from app.state. It wires each accept and reject reaction with withEvent(action) followed by observe(source) or observeAll(a, b, c, d). Accept adds currentTerm to acceptedList. Reject adds it to rejectedList only when the term is optional, and sets _error only when it is mandatory. Both actions move currentPosition, and the reject path wraps termsAndConditionsInfo in mapIdentity. Two observeAll calls combine isLast, acceptedList, rejectedList and _error to build NotifyData. Finally notifyResult filters on notify && !changeNotified and switches to termsService.notifyTyCChanges.

The problem is naming, not behaviour. switchMap is a generic name, and androidx lifecycle probably ships its own switchMap for LiveData, so which one resolves depends on imports. That is fragile, and a reader cannot tell at a glance which one is used. observe and observeAll also hide how many sources each callback gets. The helper set is moving to names that carry the arity, and the other view models are migrating to the app.state package at the same time. I would rather use those names than keep the old ones and rely on import order or aliasing. That is the direction the rest of the codebase is taking, and a mismatched name or arity then fails at compile time instead of resolving to the wrong operator.

The risk is purely semantic drift. The four-source callback must keep the parameter order isLast, accepted, rejected, error. The existing mapIdentity wrappers stay as they are. The changeNotified guard must still be read in the filter and set inside the switch block, so a repeated notify value does not start a second request. I still need to check that the new helpers keep the old semantics: fire only while the event is pending, and read the current values of the extra sources. If they consume differently, the rule that consume runs only for a mandatory rejection would break silently.

Other call sites have to follow. Several view models import from the old state and livedata packages, use setError where setFailure is now expected, or call withEvent and combineTwoLatest with the mediator passed as the first argument instead of as a receiver. Those move together with this one. Comments that still say "switchMap" describe the concept and can stay.

A test should pin the behaviour around the rename. With three terms, accepting moves the position 0→1→2 and leaves it at 2. Rejecting a mandatory term sets the error and keeps the position. Rejecting an optional term records it in rejectedList and advances. NotifyData is emitted with notify true only on the last term when the error is not MandatoryRejected. notifyTyCChanges is invoked exactly once even if notify is emitted again.